The category page in ProductItemFragment, like several other call sites, still casts the results of IXDataManager lookups even though those lookups already return the expected type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In ProductItemFragment, when the page is not the hot or "other" page, the code takes the entry at currentPageIndex from IXDataManager.getInstance().getDatas() and casts it to IXFirstCategoryModel. That cast is left over from when the collection was probably untyped. If getDatas() is declared with IXFirstCategoryModel as its element type, the cast does nothing except add noise and a redundant-cast warning. I drop it, and the compiler then checks the element type. Removing it changes no runtime behaviour. The index bounds and a null entry behave exactly as before.

The same cleanup belongs at the other call sites that cast these results. That includes the loop in IXSymbolHelper over getDatas(). It also covers the getSymbolVolume(...).get(...) lookups cast to Integer, the getSerializable result cast to Serializable, and the IXJsonUtils.fromJson result. I still need to confirm that getDatas(), getSymbolVolume and fromJson really carry those generic types. A successful compile with no new errors is the real check. No behavioural test is needed beyond the existing ones still passing.